Several objects cannot be obtained from the dependency graph today: ConfigPrefs, a few other preference stores, the track repository and the helpers it relies on. Any screen or service that asks Koin for one of them fails when it is resolved at runtime. ConfigPrefs now also needs a reactive view of preferences so it can expose values such as the noise-reduction and lossless-audio flags as observables. I want all of these resolvable from the storage bindings. They should read and write the same preferences file the app already uses, so existing users keep their settings.

Today `storageBindings()` registers the Room database, its two DAOs and a handful of preference stores. The `SharedPrefsWrapper` single is built inline: it calls `context.getSharedPreferences("${context.packageName}_preferences", Context.MODE_PRIVATE)` and wraps the result straight away. Nothing else can reach that underlying `SharedPreferences` instance. `ConfigPrefs` now takes both a `SharedPrefsWrapper` and an `RxSharedPreferences`, and neither it nor the Rx object is bound anywhere here.

I'll turn the raw `SharedPreferences` into its own `single<SharedPreferences>` and build both `SharedPrefsWrapper` and `RxSharedPreferences.create` from it. Both then sit on one instance. A write through the wrapper reaches the Rx observables through the same file's change notifications. The alternative is a second `getSharedPreferences` call for the Rx side. Android probably hands back the same object for the same name, but the file name string would be repeated and could drift. The name and `MODE_PRIVATE` stay exactly as they are, so stored values survive the change.

The rest are plain registrations. `ConfigPrefs(get(), get())`, `ExistingUserSync`, `TwitchPreferences`, `ExampleTrackPrefs`, a stateless `FileNameValidator` that trims a title and replaces forbidden file-name characters with '_', `TrackStore`, and `TrackRepository` with six constructor arguments. For the repository I spell out `get<TrackStorage>()` and `get<AppRxSchedulers>()` so those two dependencies read clearly at the call site. I still need to check that `TrackStorage` and `AppRxSchedulers` are bound in some module loaded alongside `dataModule`. The same goes for whatever `TwitchPreferences`, `TrackStore` and `ExistingUserSync` resolve through `get()`. Otherwise the graph fails at resolution time rather than at startup. The comment on `storageBindings()` should mention the repository too.

For tests, a Koin module check should prove every binding here resolves, in particular `TrackRepository` and `ConfigPrefs`. A second test should write a flag through `SharedPrefsWrapper` and watch it come through `observeNoiseReductionEnabled()`, which shows the wrapper and the Rx view share one preferences file. A small unit test for `sanitize` should cover surrounding whitespace and each forbidden character, including control characters.